The change dispatcher still refers to names the rest of the app probably no longer provides: a destroyable-preference type, the firmware update fragment and its update call, a sync manager, a state function, and the fragment and manager tables for category order and item classes. It likely fails to build because of this, and it also runs the theme summary and title through a normalizing step that they should not go through. The dispatcher should use the app's current types and entry points while keeping its behaviour, and it should copy summary and title from the entity unchanged.

Right now the dispatcher mixes current and stale references. When it rebuilds a preference category, it orders the category by `DetailMainPreferenceFragment.CATEGORY_ORDER.indexOf(key)` and looks up item classes in `DetailMainRecyclerViewManager.PREFERENCE_CLASSES`. When it removes preferences, it calls `onDestroy` on any that are a `DestroyablePreference`. On a supported ROM it starts `SyncManager` and maps the earphone live data through `StateFunction(19)`. For kind 11 it calls `updateFirmware` on a `FirmwareUpdateFragment`. As far as I can tell, the project now exposes these as `tabKeys`, `ITEM_CLASSES`, `BatteryInfoCallbacks`, `MyDeviceSync`, `StateConverter`, and `FirmwareUpgradeFragment.onFirmwareVersionFound`. I still need to confirm each one has the member and signature I rely on before I switch to it.

My plan is to keep the control flow exactly as it is and only retarget the references. Missing keys still get order -1 from `indexOf`. A key with no mapped class still goes through `Optional.ofNullable` and is logged and skipped. Preferences that need cleanup still get `onDestroy` before `removePreference`. Sync and the extra observers still start only when `DeviceUtils.isSupportedRom` is true. Kind 11 still passes `false` as the second argument. I don't want wrappers or aliases that keep the old names alive, because that would leave two names for one concept. `StateConverter` is already imported, so reusing it means I can drop the `StateFunction` import.

The `StateConverter(19)` call depends on `LiveDataUtils.map` accepting `Function<? super T, ? extends R>`. A converter typed over `Any?` won't fit the old invariant `Function<T, R>`. The wider signature keeps existing callers working, since they already matched exactly. I'll check that `distinct` still infers the same element type for the `PersonalDressObserver` chain.

For the theme fields, the copy into `data` passes `summary` and `title` through `JsonUtils.normalize`, unlike the other fields, which are assigned directly apart from the `themeId` fallback. I want those two assigned straight from the entity as well, so the copied object matches its source field for field. That includes null, which I assume `normalize` may have changed. The `themeId` fallback to "-1" stays as it is. After this, `JsonUtils` may have no other use in the file, so I need to check whether its import can go. I'll also drop the `ModeListMessage` import, which nothing in the file references.

`BatteryInfoCallbacks` is an odd name for the role of "call `onDestroy` before detaching". I'll update the comment to describe the behaviour rather than lean on the name. I also need to make sure that type actually declares `onDestroy`. If it doesn't, the smart cast won't compile. Likewise, the kind 11 target must be a `FirmwareUpgradeFragment` at runtime, or the cast will throw. So I need to check where observers of kind 11 are registered and confirm they pass that fragment.

Tests should pin down the following:
- A key missing from `tabKeys` gives order -1.
- A key missing from `ITEM_CLASSES` is skipped without stopping the loop.
- A removed preference implementing `BatteryInfoCallbacks` gets `onDestroy` exactly once before removal, and others don't.
- Kind 11 calls `onFirmwareVersionFound(dto, false)`.
- `MyDeviceSync` starts only on a supported ROM.
- Summary and title, including null and strings with surrounding whitespace or escapes, come through unchanged.